View lookups in the fragments use ids from a separate ViewIds holder, while the same fragments already use the generated R.id values for their @OnClick bindings. One source of view ids is wanted, so that fragment code and layout ids cannot drift apart.

CamerFragment finds its preview container with findViewById on ViewIds.rl_camer, which comes from the ResourceIds.ViewIds import. R from the nmg package is already imported, and the other fragments bind clicks with R.id, for example @OnClick(R.id.btn_login). So there are two parallel id references. If an entry in ViewIds ever disagrees with the layout, findViewById returns null and the later addView or setText fails at runtime. I will point lookups at R.id.rl_camer and drop the ViewIds import. I am not adding more ViewIds entries or wrapping them, because R.id is the generated source and is already in use. The camera?.let guard stays as it is, so with no camera nothing is added.

The same swap has to happen in CardImgaeConfimFragment, BankInfoFragment, OldLoginFragment and OldRigestFragment. I still need to check whether anything else uses ResourceIds before removing it. A test should confirm that each screen inflates and that its lookups return non-null views. For this fragment, that means the preview attaches under rl_camer.